On someone's profile, a greeting sent with an impression tag puts the tag (for example "成熟稳重 x1") into the impressions area, but that area is not sized to what it holds. With one row of tags, the area should be exactly as tall as that row, so the tag is neither clipped nor followed by blank space.

The impressions on this screen sit in a flow container, tv_wordflow, wrapped in wordsflow, and wordsflow's height is set through its layout params. That height probably does not come from the laid-out tags. It may be set before the flow has positioned its children, or worked out from a guessed row size. So after a greeting adds the first tag, the outer box does not match the single row it contains. I still need to look at where the height is assigned. I want it taken from the tags as they are actually placed: the bottom of the last child in the flow. I prefer that to a per-row estimate, and it should be applied once the flow has laid out.

The existing greetWithImpression test is the natural place to pin this. After "tap 成熟稳重", it can read tv_wordflow's first child and assert that its bottom equals the height in wordsflow's layout params. With a single tag, that first child is also the last. The rest of the test stays as it is: the toast, the "成熟稳重 x1" label, and the missing second greeting. The test needs an import of ViewGroup. Several rows, and an empty list, should fall out of the same rule, but this test only pins the one-row case.